The order screens need tests that walk the real buyer and seller journeys, and several are missing. A seller pushing an order to a named buyer, listing a waiting order at once, or nudging a buyer to pay is not checked. Neither is a buyer accepting a targeted order, paying a margin and reaching payment, or finding that the price changed first. The registration agreement test only checks the downloaded bytes, not that the PDF is paged on screen. Windows and event subscribers left by one test can also disturb the next, so every test class needs a clean teardown.

Today the agreement test sets `BaseUrl.ZhuCeXieYi`, builds `PdfUrlShowActivity` directly with the type 注册协议 and waits for the pager to get an adapter. It checks the title, then reads the cached register.pdf and looks for "%PDF" and "/Count 3" in its text. That proves the download works, but not that a user can get to the agreement or that three pages appear. I want the test to take the real route instead: the last tab of `Tab_BottomNavigationActivity`, then login, register, and the agreement link. Then I check the pages the pager holds. Robolectric does not load the native pdfium library behind PdfRenderer, so I need a shadow of PdfProcessor, which PdfRenderer hands its file to under SDK 35. The shadow reads the page count and each /MediaBox from the PDF text and renders blank bitmaps. That is enough to check that each page image is as wide as the pager with an A4 ratio of 842 to 595. Because ViewPager keeps its neighbours, it should hold two pages at either end and three in the middle.

For the seller I add one journey. It starts in the all-orders tab and moves to the 待接单 tab. Tapping 定向推送 on d3 opens the push sheet over the content view. An unknown mobile must show 该用户不存在, leave the draft without buyerMobile, and keep the sheet open for another try. A known mobile must show 推送成功, set buyerMobile and firmly to 1, and close the sheet. The same journey then lists d7, whose draftStatus I set to 9, through 立即上架 and the confirm dialog, and expects status 10 and the button to turn into 定向推送. In 待支付 it taps 催单 and expects one reminder recorded.

For the buyer I pin down the detail screen of od30c: fee 25元, progress 4/7 with the first and third steps named, 493.75万 paid, the paying bank shown, and the screen not finishing. The bill picture should end up 1000 by 500 rather than the 240 by 150 placeholder, so a width of twice the height tells them apart. Tapping it should open `MyOrder_PhotoDialog`. The accept path on od20m needs a shared setup. It opens the order from 待确认 and waits for three channel labels. Tapping the third label must not select it, and tapping the first must. From there one test switches to the other account in the wheel picker and accepts. It expects the margin frozen, status 30, payType 4, the chosen account stored and the cashier page opened, without any payment.

The edge case I care most about is a price change between opening the panel and accepting. The test raises lakhFee on the backend, then expects the notice 当前订单价格有更新，请确认金额无误后再接单！. Nothing should be frozen, the status should stay 20 and no activity should start. After dismissing the notice the screen should show the new price and clear the channel choice, and accepting again should go through. Two smaller cases go in too. In the signing flow, clearing the backend tokens should show 网络请求失败 instead of crashing. For od20f, with waitTime two seconds short of eight minutes, the cancel button should be gone after one second and visible after two.

These tests open many windows and dialogs. A screen left open can probably still lay itself out in the next test. Its EventBus subscribers also outlive it, because `startBackend` resets only the preferences. So `startBackend` should also clear EventBus's default instance. A helper in `AppHost` should remove every root view from WindowManagerGlobal, and every test class calls it in its tearDown before stopping the backend. Putting this in `AppHost` instead of each class keeps the classes in step.

Some smaller tidy-ups come with this. The measure-and-layout loop in `row` moves into a helper so the detail screen can be laid out too. The long qualified class names become imports. The backend still needs a look: it must hold the od20m, od20f, od30c and d7 fixtures, the push and reminder endpoints, and the price check before the margin is frozen.